When booking for a family member, the form can be submitted without choosing a township. This happens if the township list never loaded, or if the prompt entry is still selected. The booking should be held back with a clear message asking the user to select the family member's township, as is already done for name, phone and age.

Today `valid()` checks name, phone and age in that order. The first empty field gets focus and a toast, and only the empty string fails. Nothing checks the township. The `townShip` field can be null when the list from the server hasn't arrived. Even when the list is loaded, the spinner's prompt entry with an empty `getTownship_id()` can still be selected. Either way the booking goes ahead with a missing or meaningless location, and a null `townShip` probably crashes later.

I'll add a fourth check after age that follows the same pattern. It treats a null `townShip`, or one whose id equals "", as unset, calls `spnaddress.requestFocus()`, toasts "Select Family Members Township!" and returns false. I'll update the ordering comment to match. The null test goes first so the id is never read on a null object. A test should open the activity with the family-member box ticked and fill the other fields. It should check that a booking without a selection gives that toast and starts nothing. It should then check that after choosing the first real township, the next activity receives that township's id as "location".